The message classes' parser and builder types have dollar-sign names like Payloads$Builder and Events$Builder. These read like nested-class artifacts, and callers and tests have to type them directly. Rename them to ordinary names so code that builds these messages is readable and consistent across the package.

Today Payloads keeps its parser in PARSER, created in the static initializer as a Payloads$Parser. Its newBuilder, newBuilderForType and toBuilder all return Payloads$Builder, and toBuilder chains mergeFrom(this) onto newBuilder(). Both helper classes are top-level in the package but carry a dollar sign in their names, which is unclear to read and awkward to write. I'll rename them to PayloadsParser and PayloadsBuilder. In Payloads that means changing the PARSER construction and the three builder return types. Nothing else in the class moves: the default instance setup with LazyStringArrayList.EMPTY and the parseFrom methods stay as they are.

The same rename has to happen for Events and Event, along with their parser and builder classes. Every caller that names a builder type needs updating, including MessagesTest. While I'm in the builder, the mergeFrom that copies this into a local builder variable can just use this. Its sharing behaviour with bitField0 has to stay identical. A test should check that a builder started from an empty list shares the message's list, and that an append copies it first.